On the focus screen, picking an item in the focus item picker should make it the screen's current focus item and close the picker. Today nothing lets the screen set the current focus item from a pick. The timer state should also reload each time the screen is resumed while it is shown, and that should stop once the user leaves. Without this, the focus screen can show the wrong item or a stale timer.

This file builds its focus screen callbacks from a `BoundAction` imported from `binding`. The call sites probably pass kinds 24 and 25 with two captured objects. `FocusTimerViewModel` has no way to change the current focus item. Its UI state has a `currentFocusItem`, but only the timer manager paths touch it. So a pick has nothing to call. I'll add `selectFocusItem` to the view model, doing a `_uiState.update` with a copy that sets `currentFocusItem`. Then I'll declare a nested `BoundAction` in `ComposeScreens` with the same constructor shape and drop the import. The existing constructor calls in this file then resolve to the local class unchanged, so no call site needs editing. The alternative is to keep patching the shared class, which pulls focus-screen behaviour into a general type.

Kind 24 casts `first` to the view model and `second` to the `Y` holder. It selects the picked `TimerSettings` and sets the holder to false to close the picker. Every other kind falls into the lifecycle branch, so I still need to check that this file only builds kinds 24 and 25. Any other kind would be misread. The lifecycle branch adds an observer that calls `reloadTimerState` only on `ON_RESUME`, and returns a disposer that removes the same observer. Tests should pin three things. A pick updates `currentFocusItem` and closes the picker. A resume reloads the timer state. After disposal, further resumes no longer trigger a reload.